The project is dropping the second home screen, HomeActivityNew, so the news web view fragment stops compiling. Some of the classes it imports have also moved or been renamed, including the click guard utility and the scroll listener type on the X5 web view. The fragment should build against the current code and treat HomeActivity as the only home screen. It should keep reading the current tab index both when it sets up its web view and when it decides whether a broadcast/TV setting applies to the tab being shown. Otherwise media pages would stop responding to that setting.

Right now NewsWebViewFragment works with two home screens. In its web view setup and in PlayerSwitch it checks whether the activity is a HomeActivity or a HomeActivityNew, casts to whichever it is, and reads currentIndex. PlayerSwitch only reacts when the page is a media page, the holder name is "广播电视", the activity is one of those two home classes, and homeTabIndex matches the home's current index. In that case it calls refreshPage with holder.enabled. The file also imports ClickGuard from digital.utils and registers a ScrollWebViewX5.ScrollListener in the home-location scroll hook. None of those references resolve any more.

The fix is mostly renaming. I point the ClickGuard import at digital.util and switch the anonymous listener to ScrollWebViewX5.ScrollViewListener. The onScrollChanged override keeps its signature, so the body stays as it is. For HomeActivityNew, I drop the import and remove it from the PlayerSwitch guard, which then only accepts HomeActivity. The fragment's behaviour under HomeActivity does not change: it reads the same index, compares it the same way, and passes the same stop flag.

I considered collapsing each if/else-if into a single HomeActivity branch. Instead I rewrite the HomeActivityNew branch to name HomeActivity. This mirrors the identical edit being made in BaseFragment, SocialHubPagerFragment and AskPoliticalParentFragment, and keeps the change mechanical across the codebase. The result is that the else-if repeats the first condition and can never run. It is dead code rather than wrong behaviour, and a later cleanup should probably fold it away everywhere at once. When the activity is not a HomeActivity, homeTabIndex keeps its default and PlayerSwitch skips the refresh, the same as before for any non-home host.

The other files affected by the move also need their imports and references updated. I still need to search the whole project for any remaining HomeActivityNew, digital.utils.ClickGuard or ScrollListener references, including layouts and the manifest. A test should confirm three things. Under HomeActivity, homeTabIndex is taken from currentIndex. PlayerSwitch refreshes only a media page whose tab index matches the current index. The scroll listener still receives y and oldy when useHomeLocation is set.